When a user opens the contact list, the app automatically sets up their company mail account. It currently connects to the mail server with plain, unencrypted IMAP and SMTP. The account should instead use the server's TLS-wrapped IMAP and SMTP ports, so mail traffic and credentials are not sent in clear text.

In the contact list fragment, the code builds the user id from `ChatSDK.getCurrentUser()` plus the company mail domain and takes the password from `ChatSDK.getCurrentPassword()`. It then creates two `Protocol` objects, IMAP on "143" and SMTP on "25", each with the final boolean set to false. That boolean is probably the SSL/TLS switch. Both are passed into an `Addresser`, which is stored through `DBAddresser.getInstance().addAddresser`. I will move IMAP to "993" and SMTP to "465" and set the flag to true on both. The port and the flag have to change together: a TLS flag against 143 or 25 would fail the handshake.

I could have kept 143 and used STARTTLS, or moved SMTP to 587. But `Protocol` only offers a single boolean, which most likely means implicit TLS, so 993 and 465 fit it. I still need to check that the server listens on those ports. Accounts that were already saved probably keep their old settings, so I should look at how `addAddresser` treats an existing entry. A test should confirm the stored addresser has IMAP on 993 and SMTP on 465, both flagged true.